The hourmeter widget's billing-failure dialog takes its error type from an opaque `l.a.a.a.g_2` class and reads the message through a field called `b`. It should use the billing library's own result type and its debug message. That makes the code readable and keeps it consistent with the other widget creators.

Right now `showHourmeterBillingFailed` accepts a nullable `g_2` and passes `billingResult?.b ?: ""` to the dialog's message, so a null result gives a dialog with only a title. The Plan variant, the hourmeter and plan listeners, and the new subject creator pieces are all moving to `com.android.billingclient.api.BillingResult`. So this function has to take `BillingResult?` as well, or `HourmeterWidgetCreatorActivity.handleBillingResult` stops lining up with what `WidgetBillingCallback` now passes it. The readable counterpart of `b` is `debugMessage`, which is the property the Plan and subject dialogs use too.

I keep the null-safe call and the empty-string fallback, because `onQueryError` can still deliver null. The title, the cancelable flag and the finish-on-dismiss behaviour stay as they are. I still need to check that `handleBillingResult` itself now passes a `BillingResult?` through. A test should confirm two things: a null result shows an empty message, and a non-null result shows its `debugMessage`.